On the brand selection screen, when the request for a brand's type names comes back with a response that has no body, the loading dialog never closes and the user gets no feedback. The screen looks stuck until the dialog's own timeout. The dialog should close right away and the user should see the common timeout message, as on other failures.

In getBrandTypeData, I show superProgressDialog and call getTypeNameByBrandId. In onResponse, everything sits inside a check that the response and its body are non-null. When there is a body, the dialog closes after a 500 ms delay and the list is built. onFailure closes it too. When the body is null, nothing runs. The dialog stays open until CommonMap.TIMEOUT_COMMON, and there is no message. I'll add an else branch to that check. It closes the dialog at once with ShowDialogUtil.closeSuperProgressDialog and shows R.string.common_timeout through ToastUtils.showShort. I reuse that string rather than invent a new one. I skip the 500 ms delay because there is no list to wait for. I also update the comments on the method and in onResponse.

One edge case stays as it is. A JSONException in the body-present branch comes after the 500 ms close is already scheduled, so the dialog still closes then, and I'm not touching that here. A test should feed a response with a null body and check that the dialog is dismissed right away, the timeout toast appears, and no list is built.